The traceroute-style ping in NetCheckActivity times each hop with two timestamps named t1 and t2. The names don't say what each one marks, so the elapsed-time calculation is hard to read. Rename them so each says which moment it records, with no change in behaviour.

Right now the hop ping takes one nanoTime reading in t1 just before exec runs the ping command. It takes another in t2 each time a line of output contains "From" or "from", and pingTime is set from the difference in milliseconds. The logic is correct, but t1 and t2 only show order, not meaning. The comment inside the loop already talks about the "From" line, so I'll name the variables after the moments they capture: startNanos for the start of the process and fromNanos for when a From line is read. The Nanos suffix also makes it clear why the difference is divided by 1000000.f.

This is a pure rename. The initial values stay 0 and the condition is the same. pingTime still keeps the previous hop's value when no From line appears, and it still ends up holding the last matching line's time. I'll do the same kind of rename of opaque names (p2, bb) in SettingTypeSet. No test is needed beyond checking that it compiles and that hop times behave as before.